The small callback dispatcher in the camera compat package still has branches for Camera2 capture-session and device errors, and for the media player's analytics and listener-set bookkeeping. The app no longer uses any of that. The only path that matters is the tab-container one, which plays a tab's video in a RecyclerView item. The dead branches keep unused imports and library coupling alive. The video call also still uses an older DrawableUtils entry point with a bare numeric argument. I want the dispatcher reduced to the live path and calling the current video helper.

Today h_2 switches on d. Kind 0 forwards onCaptureSequenceAborted, kind 1 forwards a CameraDevice onError, and kind 2 drives an n6 consumer. Kind 3 walks a CopyOnWriteArraySet of w7 holders, passing the argument to b unless it is -1, then invoking the event. Everything else is the RecyclerView/SubTabContainer branch. That branch looks up defaultTabIcons[argument]. If the value is not -1, it finds R.id.video_texture and starts playback via DrawableUtils.playVideo(..., 14). The neighbouring cleanups strip the same kind of library internals from other merged helpers, so this class should follow.

I'll drop kinds 0–3 and their CameraCaptureSession, CameraDevice and CopyOnWriteArraySet imports, leaving a short comment about what went. Any caller that still builds h_2 with d between 0 and 3 would now fall into the else branch and fail on the RecyclerView cast. I still need to search the constructor call sites and confirm none remain. For playback I'll use the DrawableUtils extension form on ExoVideoTextureView inside a with block instead of the three-argument call. I won't keep a wrapper around the old signature.

The new call needs a non-null value, so I add !!. That adds no new failure path. The preceding check already casts the same entry to Number, so a null entry throws before reaching playback. A test should check three things. An entry of -1 skips playback. A real value with a video_texture view plays it and returns early. A holder with no such view goes on to the fallthrough code.